The Jitsi call activity no longer builds against the rest of the app. It imports the open-account confirmation sheet, the operation description sheet and the status dialog from packages where they no longer live. It also uses member and parameter names those classes and the receipt and status models do not expose. The routine that clears open dialogs calls something that is not a fragment transaction, so leftover dialogs are never removed. The activity should compile again and behave as before: sheets open, the countdown restarts, status and receipt dialogs show the right data, and stale dialogs are cleared.

The activity refers to OpenAccountConfirmationBottomSheet, OperationDescriptionBottomSheet and StatusDialogFragment under a shared package. Those classes now live elsewhere: the open-account sheet is x.VbOpenAccountBottomSheet, the description sheet is x.FendaTro (an unclear name), and the status dialog is app.DialogStatusFragment. The companion binding file already moves to the new names, for example VbRulesBottomSheet under app and an onAccepted setter. I could rename every usage in the activity, but aliased imports keep the old names in the body. That keeps this change small and limited to the import block plus the call sites whose member names really changed. I still need to check that each aliased class has the constructors and properties the body uses, such as isCancelable.

The dialog cleanup loop calls INotificationSideChannelDefault().cancel(it).cancel() on the fragment manager, which is no fragment transaction API. I will use beginTransaction().remove(it).commit(). The surrounding try/catch stays, so a commit after the state is saved still fails silently and leaves that dialog in place. I may revisit that separately. The description sheet exposes its callback as onTimerFinished, not onResetTimer. The body still sets remainingTime to 120000L and calls startTimerLocally(). The comment there talks about resetting from the sheet, so I should check it still matches when the callback fires.

StatusDialogModel now takes a status constant instead of a Boolean. I map the existing condition: anything other than "UNSUCCESSFUL" becomes SUCCESS, and "UNSUCCESSFUL" becomes ERROR. A null status still compares unequal and lands on SUCCESS, as it did before. ReceiptSectionModel takes contents, and FullReceiptModel takes fullReceipt. Tests should check the status mapping for both values, that receipt sections carry their items through, and that the cleanup loop really removes the fragments.